The loan screens read a loan's counts, overdue amount, delay, title and due date under names that the Loan object does not offer today, so those screens fail to build. Loan should answer to those names while its existing data and stream form stay unchanged. That lets the loan lists and details display.

Loan already holds countOfPaid, countOfMaturedUnpaid, countOfImmatureUnpaid, totalMaturedUnpaidAmount, delayForFirstUnpaid and loanNumber, with getters such as getDelayForFirstUnpaid. The screens use different names, such as paid count, matured unpaid count and delay days. I could rename the fields or the current getters, but other code probably calls the current ones, and the read/write order must not move. So I'll add thin accessors that return the existing fields. Other DTOs in this batch get the same kind of alias, for example getName on the payment parameter and getLastUpdated on the transfer constraint.

Two of the screen's names have no field behind them. A loan has no title, so getTitle returns loanNumber, the value lists show. There is no stored due date either, so I'll work it out as now minus delayForFirstUnpaid days. A loan with zero delay then comes out due now. The millisecond count needs 24L so the multiplication doesn't overflow int for large delays. The result depends on the clock, so a test should check the aliases against their fields and keep a loose tolerance on the due date.